The custom views and binding code look up their resources through a class called AppResources4. Every other Android module gets its ids, styleables, layouts, colors and drawables from the project's generated resource class. This makes RoundCornerButton and its sibling widgets confusing to read and fragile to maintain. I want every resource reference to go through the standard R class, so the attribute reads and view lookups line up with the XML they come from.

RoundCornerButton reads four attributes in its attribute-reading code: radius, backgroundColor, borderColor and borderWidth. It gets them from a TypedArray obtained with AppResources4.styleable.RoundCornerButton, and each index is also qualified by AppResources4. The logic itself is fine. The dimensions are truncated to int, unset values default to 0, defStyleAttr is passed so a theme style can apply, and the array is recycled. So I only change where the constants come from, not how they are used. I swap the import for unnamed.R and qualify each styleable reference through R.styleable. The styleable and index names stay the same, so the declared attrs keep matching the XML.

This has to happen project-wide at once, or it will not compile. The same import and qualifier swap applies to SearchBar, ActionBar, TitleBar and the FbAlertDialogFragment binding. That binding uses the lowercase R.id, where the old class had an Id member. The bare @BindView annotations in those bar classes also need their R.id values, or ButterKnife has nothing to bind. Further files probably need the same treatment. A test should inflate a RoundCornerButton with radius, colors and border width set in XML and check the resulting fields. It should also check that the bars and the dialog bind their views without null fields.